Location handling for edited photos is undefined and untested. A photo saved from the editor should keep its camera EXIF but lose its GPS location. A photo shared from the editor should keep its location only when the user has turned on the setting for sharing location. This matters because people post shared images publicly, so where a photo was taken should only travel with it when the user has chosen that.

Today the share test saves a Soft focus version of a DCIM photo, clicks the share menu item, and checks two things: that OIP000001.jpg exists in the app folder, and that a chooser goes out with an image/jpeg send intent through the FileProvider. The fixture JPEG from EditFlow.writeJpeg carries only make, model and the original date. With no location in the source, nothing can show whether GPS tags are copied, dropped or gated. The rule I want is that location leaves the device only in a shared photo, and only when share_gps_flag is on. That needs to be pinned from both sides, and the production save and share paths still need a look to confirm they follow it.

First I give the fixture a location: GPS latitude 35/1,40/1,0/1 N and longitude 139/1,45/1,0/1 E. Because every test that builds a photo with writeJpeg(file, w, h) now has GPS in its source, the plain save test in EditJobTest has to assert that the saved file has no GPS latitude, next to its existing make and model checks. That assertion is the "not on save" half of the rule.

In the share test I turn share_gps_flag on in the default shared preferences before clicking share. I use commit rather than apply so the value is written before the share runs. I then read the saved file back with ExifInterface and compare GPS_LATITUDE to the exact string the fixture wrote. Checking latitude alone is enough to show the location survived. Sharing with the flag off is not covered here and could be a later test.